Each load-module row records the module's name, address range, timestamps, map reference and CSECT bounds, but not which data set the module's map came from. zOSAPLFList has a "DSN For Map" value that these rows cannot supply, so that information is lost when rows are built and displayed.

LoadMods today is a plain holder of ten string fields, covering module name, low and high addresses, begin, end and total TODs, the map reference, and the CSECT name, begin and end. They are filled by position through one constructor and read back through getters. Nothing in it holds a data-set name, so zOSAPLFList's "DSN For Map" has nothing to read. I add a dsn field with a getDsn getter.

I add an eleven-argument overload that delegates to the existing constructor and then sets dsn, rather than widening the original. That keeps every current ten-argument caller compiling. Rows built the old way leave dsn as null, so whatever displays it probably needs to cope with null or an empty value. That still needs a look, as do the callers that can now pass the map's data-set name, likely taken from the map block's APMMDSNM. A test should check that the eleven-argument form keeps all ten existing fields in order and returns the given dsn.